The flower preset shape draws its pictogram too large. Its size comes from the diagonal of the shape's bounds, so on most boxes the petals spill past the edges, and the overflow grows as the shape gets longer and thinner. The pictogram should be sized from the shorter side, so it always fits inside the shape and is centred.

In FlowerShape.createPath, M is computed twice with MathHelper.hypot of height and width. It then drives the half-extent x1 (3/8 of M), which sets the edges y2, y3, x2 and x3 around the centre. It also drives x (3/4 of M), whose sixteenths place the petal points. The diagonal is always at least as long as either side, so x1 can exceed half the shorter side. On a square, 3/8 of the diagonal is about 0.53 of a side, already past half. The outline then escapes the bounding box.

Using Math.min of height and width at both places gives x1 at most 3/8 of the short side. The pictogram stays within the box, keeps its proportions and stays centred. Both assignments have to change together, or the edges and the petal grid would disagree. The comment should say "shorter" as well. Tests should check that on square, wide and tall boxes every path coordinate stays within the bounds, and that x1 equals 3/8 of the shorter side. A zero-sized side should yield a degenerate path rather than an error.